The tag view factory's creation methods are being renamed to `createTagView`, and several helpers are being renamed alongside them. Every place that builds tag views, including the recycler adapter's compact and regular styles, needs to use the new name so the project still compiles and the tags render as before.

The recycler adapter's view-holder creation calls `TagViewFactory.create(context, 3)` for the compact layout and `TagViewFactory.create(context, 2)` for the regular one. The regular layout then gets explicit `RecyclerView.LayoutParams`. The factory method is becoming `createTagView`, so these two calls will no longer resolve. The same rename reaches `TagFlowContainer`, `TagAdapter` and `TagListAdapter`. It also travels with other renames: `RequestController` to `RequestDialogExecutor`, `createRequest` to `provideRequest`, `setCallback` to `setEventHandler`, and `setStatParams` to `setMtjData`.

I only swap the method name here. The style arguments 3 and 2 stay the same, and so do the layout params and margin handling for style 2. A compatibility alias on the factory would leave two names for the same operation, so I update the callers instead. Other callers in files I haven't touched probably exist and still need checking. The best test is a clean build, plus confirming that both compact and regular tags still inflate with the right style.